The interstitial load listener refers to a live-data type and calls whose names are unclear (`s_2`, `j(...)`) and to a `loading` field on the ad holder. Holders now expose a standard `MutableLiveData` and an `isLoading` flag, so the listener no longer fits them. It should use those readable names and keep its load and failure behaviour exactly as it is now.

Right now `InterstitialLoadListener` takes its live data as `s_2<InterstitialAd?>` and pushes values with `j(...)`. It clears `holder.loading` on both success and failure. `AdFormat` now declares `isLoading` and a `MutableLiveData<InterstitialAd?>` named `liveData`, and the new `InterstitialLoadCallback` passes `holder.liveData` straight into this listener. So the constructor type and the holder field names have to match. I switch the parameter to `MutableLiveData`, replace each `j(x)` with a `value = x` assignment, and rename the flag writes to `isLoading`. The native listeners and `NativeAdLoader` are being moved to the same names, and I use the same form here so the code reads the same everywhere. I use `value` rather than `postValue` because the other new callers assign `value` too. That assumes the ad SDK calls back on the main thread, which probably holds but is worth confirming.

The ordering and conditions must stay exactly as they are. On failure, null goes to `liveData` only while `isLoadRequested` is true, then `isLoading` is cleared, then `onAdFailed` is called. On success, `liveData` and `holder.liveData` are each set only while `isLoadRequested` is true. `holder.interstitialAd` is always set, and `isLoading` is cleared before `onAdLoaded`. A test should pin down all of this with `isLoadRequested` both true and false. It should also check that `isLoading` is already false when the callback runs.